When several users add action items at the same moment, the in-memory store can corrupt itself or give two new items the same id. Concurrent adds should each keep their own distinct id, and the list view must stay readable while those adds are going on.

Right now OnMemoryActionItemManagerImpl holds its items in a plain TreeMap. getNextId is an instance method that does NEXT_ID++ on what the comment calls a static counter, so numbering carries on across instances. Neither the map nor the counter is guarded. Under parallel portlet requests, two adds can read the same NEXT_ID. A TreeMap written by one thread while another iterates it for the view can also throw or lose entries.

I'll make getNextId static synchronized. It then locks on the class, which matches where the counter lives, whereas an instance lock wouldn't cover other instances. I'll switch the map to ConcurrentSkipListMap. It stays sorted by id like TreeMap, so list order doesn't change, and readers can iterate it safely during writes. Synchronizing every method would also work but would serialize all reads.

The controllers each clone DEFAULT_DATE_FORMAT, which isn't thread-safe, so each binder gets its own copy. A test should run many adds in parallel with renders, then check the final size and that each item's deadline matches the name it was given.